When the application starts Koin, it hands the networking and products modules throwaway anonymous objects. One forwards `appComponent.appConfig`, and the other is an empty `ProductsModuleConfig`. So the dependency the networking module receives is a separate object, not the app component that is already registered in Koin. It also carries a nullable `appConfig`. The app component should be the single object that supplies these library dependencies, so the networking dependency resolves to that same instance and its app config is never null.

In `onCreate`'s Koin setup I currently build two anonymous objects inline. One is a `NetworkDependency` whose `appConfig` just reads `appComponent.appConfig`, and it goes to `NetworkingDiModule.module`. The other is an empty `ProductsModuleConfig` for `ProductsModuleKt.productsModule`. That gives me extra wrapper instances that duplicate state `AppComponent` already owns. The interface also types `appConfig` as `Any?`, even though the component always has a config.

I'll make `AppComponent` implement both `NetworkDependency` and `ProductsModuleConfig`, and pass `appComponent` straight into both module functions. I prefer that over keeping named adapter classes: the component is already the app's provider for config, settings, setup, environment and bootstrap, so one more pair of interfaces fits that pattern. Tightening `NetworkDependency.appConfig` to non-null `Any` follows from this, because the component's `getAppConfig()` is what satisfies it. I still need to check that the component's getter really is declared non-null and that the networking module relies on nothing beyond `appConfig`. `ProductsModuleConfig` has no members to implement here. In the application file, the imports of `NetworkDependency` and `ProductsModuleConfig` become unused and should go.

The test should pin down identity. Resolving `NetworkDependency` from Koin must return the very same `AppComponent` instance, checked next to the existing `assertSame` checks for `AppComponent` and `AppConfig`. That only holds if the networking module registers the dependency object it receives in Koin, which I probably need to confirm.